The reviews tab on the TV/movie detail page shows only the "write a review" button; the title's existing comments never appear. Sending the review dialog also goes nowhere: it closes and the text is dropped. Users should see each comment on the tab with its author and like count, be able to like a comment and see the list refresh, and have a signed-in user's review text posted as a comment on the title. Guests who try to like should be sent to the sign-in action instead.

Right now ReviewSubmitContent draws a Column holding a single TextButton that calls onWrite, and it ignores user, state and session. On the screen side, ReviewSubmitAction closes the dialog and runs the page action only for guests. For signed-in users nothing is sent, and its doc says there is no TV review endpoint. So comments are never read and never written.

I want the tab and the screen to share one comments source and one holder per title. I'll key the view models as "comments-type-id" and "review-type-id", so the screen, the tab and the flag-report dialog all get the same instances and no one refetches on their own. Inside the tab I'll cast user to TvDetailViewModel to read repository, type and id. That cast depends on the tab builder passing the detail view model in that slot, so I still need to confirm that. Each comment is rendered from collectAsState. Tapping the like count runs loadReviews through the holder, passing onWrite so a guest is redirected. If the holder then has a non-empty review list, I copy it into the comments state. An empty result leaves the current list as it is, so a failed reload doesn't blank the tab. A null author, body or likeCount should fall back to an empty string or zero.

On the screen, ReviewSubmitAction takes the comments object and, for a signed-in user, posts the text through CallbackCase. The comment call takes no score, so the score is not used. Tests should check three things: comments render with formatted like counts, a guest's like goes to onWrite, and a member's submission reaches the comment post.